Speech practice is grading people wrong when they are right. All recognizer alternatives get glued together into one string, so a correct utterance fails whenever more than one alternative comes back. The language model extra is also set to a locale string rather than a real model value. Separately, once the pinyin line is hidden for one phrase it never reappears for later phrases that do have pinyin. Correct answers should be accepted, and pinyin should show whenever it applies.

In onSpeechResults I currently do String.join("", results), which concatenates every alternative the recognizer returns. Recognizers return a ranked list, and the first entry is the best guess. When two alternatives arrive, even a perfect match turns into the phrase repeated or mixed, and isSimilarText fails. I'll grade only the first entry, using results.subList(0, Math.min(results.size(), 1)) so an empty list still yields an empty string rather than throwing. I'll keep the null guard. The intent launched when textTapEnabled is false passes "cmn-Hans-CN" as EXTRA_LANGUAGE_MODEL, but that extra expects a model such as LANGUAGE_MODEL_FREE_FORM. The language itself belongs in the language extras, which SpeechListener already sets. I'll switch it to the free-form constant.

For pinyin, the display code only ever sets pinyinView to GONE when recognizer.x() fails or the phrase is empty. Nothing restores it, so visibility sticks across phrases. I'll add an else branch that sets it VISIBLE and update the comment to match. The same three fixes probably need to go into PracticeDetail1, QuizActivity1 and SpeechListener too. Tests should check a few things. When results contain the right phrase twice, the answer is not marked wrong and mistakeCount stays 0. A results bundle whose first entry is correct, followed by another alternative, still counts as progress. And after a phrase without pinyin, the next one with pinyin shows it again.